Every Retrofit API module asks Dagger for the same unqualified HttpUrl, so one base URL serves all backends. The store finder API must instead get the shop API host explicitly, so it cannot end up calling the wrong backend when hosts differ.

Right now provideStoreFinderApi in StorefinderApiModule takes a bare HttpUrl and builds Retrofit from it. Every other API module does the same, so all of them share whatever single HttpUrl binding the graph exposes. The app talks to several hosts, which is why qualifiers such as ApiShopBaseUrl, ShopBaseUrl and AppGatewayBaseUrl sit in core.network.di. With an unqualified parameter, the store finder quietly follows the shared binding. That breaks once the bindings are split per host.

I qualify the parameter with @ApiShopBaseUrl and import it. I am not picking ShopBaseUrl, even though ShopsLocatorAPI in the same package uses it. As far as I can tell, StoreFinderApi belongs with the api-shop services like labels and reset password. That grouping is my inference, so it still needs confirming. The same qualifier change has to reach every module that injects HttpUrl. Otherwise Dagger fails on a missing unqualified binding, or it picks up a stale one. A test should resolve the graph and check that StoreFinderApi's baseUrl equals the ApiShopBaseUrl value.